The JSON adapter for ReleaseIdDto is written against types and methods with unclear short names (s_2, x_2, I_2, F_2, b_2 and calls like c0, g0, h0) instead of Moshi's public API. As a result it is hard to read, hard to check, and tied to those odd names rather than the library the project depends on. It should be expressed in terms of Moshi's own reader, writer, adapter and error helpers. The JSON it reads and writes must not change: the "release_id" key, ignoring unknown keys, and the same null and missing-key failures.

Today the adapter extends s_2<ReleaseIdDto>, takes an I_2 in its constructor, builds its key table with x_2.a_2.a("release_id"), and gets a string adapter through moshi.b(...). Reading calls b(), loops on r(), picks keys with c0(options), skips unknown entries with g0() and h0(), and finishes with h(). Failures go through b_2.l for an explicit null and b_2.f for a missing key. Writing calls b(), v("release_id"), the string adapter's f, then o(). The shape is clearly a standard Moshi generated adapter, but the names hide what each call does.

I'll map each call one-to-one onto Moshi. The base class becomes JsonAdapter, the constructor takes Moshi, the options come from JsonReader.Options.of, and the string adapter comes from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name, toJson and endObject. The errors come from Util.unexpectedNull and Util.missingProperty. The entry points are renamed to fromJson and toJson so they override JsonAdapter properly. I could instead keep a thin layer that aliases the short names to Moshi, or switch to reflection-based adapters. A direct mapping keeps the control flow, the "releaseId"/"release_id" argument pairs and the exception message text exactly as they are, so behaviour should not move. The adapters for ReleasesIdCollectionResultDto, SeriesCollectionResultDto and ReleasesCollectionResultDto in the same package get the same treatment. Any other adapters that still use the short names probably need it too, and I still need to check for them.

The edge cases stay as they are. "release_id" must remain at index 0 in the options, because the when branch relies on that index. An explicit JSON null throws at once through unexpectedNull. A key that never appears throws after endObject through missingProperty. A repeated key keeps its last value. A null value passed to toJson throws a NullPointerException that suggests nullSafe(). toString still returns "GeneratedJsonAdapter(ReleaseIdDto)".

Tests should check several things. A round trip of {"release_id":"x"} should work. Unknown keys around the known one should be skipped. {"release_id":null} and {} should both fail, with messages that name releaseId and release_id. Writing should produce exactly one "release_id" field. Calling toJson with null should throw, and wrapping the adapter in nullSafe() should let null through.